Several dialog fragments expose a static helper spelled dissmisDialog. The folder icon adapter's getter is spelled getSelectItemPostion, and a few fields and getters use "Nmae" where "Name" is meant. These misspellings make the code harder to search and read, and callers end up copying the wrong spelling. The static dismiss helper on every dialog fragment should be called dismissDialog. The adapter's getter should match its setter, setSelectItemPosition. The folder-name field and its getter should spell "Name" correctly. Behaviour must not change.

In this file, the nested SelectFolderIconDialogFragment has a static dissmisDialog(FragmentActivity). It looks up the fragment by its class name in the support FragmentManager and removes it. The fragment also reads the selected icon from FolderIconAdapter through getSelectItemPostion in three places. The first is when it rebuilds the adapter and keeps the user's choice across rotation. The second is in the OK handler before calling editLayer. The third is in onSaveInstanceState. The setter on the adapter is already spelled setSelectItemPosition, so the getter is the odd one out. I want both to read the same way.

This is a pure rename. I considered keeping the old names as deprecated aliases, but these are internal app classes, so a clean rename across the project is simpler than carrying two spellings. The adapter method has to be renamed where it is declared. Every caller of dissmisDialog and getSelectItemPostion also has to change. That includes the CreateFolderDialogFragment variants, RegistBookmarkDialogFragment and PasteConfirmDialogFragment. While I am there, I'll fix mFolderNmaeEditText, getFolderNmaeEditText and the itemNmaeTextView local. Callers of getFolderNmaeEditText, such as the preset list that writes into the target fragment's edit text, need updating as well. Any reflection or string-based lookups of these names still need a check, though the fragment tags use class names, which do not change.

There is no behaviour to pin down beyond what exists now. A full build is the main check, because any missed caller fails to compile. A quick rotation test on the icon selector should show that the selected position is still restored from BUNDLE_FOLDER_ICON_SELECT_POSITION.